The list adapters fill their view holders with explicit casts on every findViewById call, for example casting to TextView, ImageView, RelativeLayout, LinearLayout or HorizontalListView. Since API 26 the framework and support library declare findViewById as generic, so these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is view-holder setup in CommunityAdapter (both the top-item holder and the detail-item holder) and the sibling adapters that uses the typed lookup directly, with no change in behaviour.

In getView, CommunityAdapter inflates one of two layouts depending on the row type. For the top row it inflates list_communitytop_item and fills ViewHolder_Top. For the other rows it inflates list_communitydetails_item and fills ViewHolder. Every field assignment wraps convertView.findViewById in a cast to the field's declared type: HorizontalListView for activtylist, TextView for the titles, labels and counters, RelativeLayout for layout1 to layout3, ImageView for the images and sift, and LinearLayout for imageslayout. View2 already has no cast, which suggests its field is a plain View.

The casts exist because findViewById used to return View. Now it is declared as `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. Each cast is therefore a no-op, and tooling flags it as redundant. Removing it leaves the same field type and the same runtime check. The generic method still performs an unchecked cast, so a wrong view type in the XML still fails with a ClassCastException at the assignment, much as before.

This only compiles if the project's compileSdk is at least 26, or the calls resolve to a generic findViewById from AppCompat. Before I rely on it I still need to check the build configuration. The receiver here is a View (convertView), so the relevant signature is View.findViewById, which became generic in API 26.

I considered a different approach: moving to view binding or a generic helper such as a static `<T> T find(View, int)`. Either would be a larger refactor and would add new API surface. Dropping the casts is the minimal, mechanical cleanup that the platform signature already allows.

One edge case is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There, inference could pick View or become ambiguous, and the cast would still be needed. In this file every call is a direct assignment to a typed holder field, so inference is unambiguous. The line breaks before `.findViewById` can stay as they are.

The same pattern appears in the other adapters: ReviewlistAdapter, UserListAdapter, NoticelistAdapter, CommentListAdapter, ActivityListAdapter, ActivityHListAdapter and LikeUserAdapter. They should be cleaned the same way so the codebase stays consistent. There is no new behaviour for a test to cover. The main check is that the project compiles with no redundant-cast warnings left in these adapters. After that, each row type should still render in the list, including the top row with its horizontal activity list and the detail rows with images, to confirm that every holder field resolves to the view type its layout declares.